The background-jobs test class still imports NotificationFragment and resets its static openedId in both setup and teardown, though the FCM message handling it exercises doesn't need it. The download test also re-asserts what its own loop already ensures. The suite should drop this coupling and redundancy and keep testing the same behaviour.

Today BackgroundJobsTest clears NotificationFragment.openedId in the per-test setup, right after resetting singletons such as MastersDatabase.instance and AnalyticsUploader.instance. It clears it again in endProcess after freshFirebase(). That means importing a UI fragment from the notification journal package into a test about FCM and background services. The download test loops over getNextStartedService() until it finds a service whose component class name equals DownloadService. It then asserts that same equality, which can never fail once the loop exits.

I'll remove the import, both resets, and the redundant assertEquals. Other tests keep their assertions. The import has to go with the resets, or it is left unused. Whether anything else in the project still reads or writes openedId needs a look, because other tests may rely on it being cleared between runs. A test here should keep pinning down that a "download" message starts DownloadService and that the service handles the intent cleanly once the main looper idles.